The composable content classes in app.timetable3 use the helper q2.h_2 for two checks. One is the equality check that decides whether the composite key hash gets written. The other is the non-null check on lambda parameters such as "padding". That helper's name says nothing about its purpose, which makes these bodies hard to read and review. The checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same.

In the two places in ScreenContent2 where a node is emitted, the composite key hash is written only if composer.O is set or q2.h_2.a says composer.K() differs from the current key. I take q2.h_2.a to be a null-tolerant equality check and q2.h_2.f to be a parameter null check that takes its arguments in the order name, then value. I will swap both for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and import Intrinsics. This fixes nothing functionally; the point is that the condition reads for what it is. I won't add a local helper or inline the comparison by hand. Intrinsics is the standard runtime entry point, and areEqual already handles a null K().

The argument order of the null check flips, so each call must become checkNotNullParameter(value, name). The rest of each condition stays untouched: the composer.O short-circuit, the call to e0.w_2.y, and the setKeyHash updater. The same edit is needed in SharedCoursesContent, CourseSelectContent, SettingsScreenContent, SharedCourseItem, ImportPanel and probably other files. Afterwards a search for any remaining q2.h_2 uses is worth doing. A test should confirm that the key is written on insert and when the key changes, but not when the stored key matches.